The data sync actor has two problems with sample data collection. It hands its collected SampleData to the decision FSM and then keeps reusing and clearing that same object in the next round. It also lets an earlier round's timeout stay armed when a new round starts. Each round's result should be stable once sent, and only the current round's timeout should fire.

Today, when the round finishes, the actor tells DecisionFsm the very collectedSampleData instance it keeps as a field. The existing comment says that instance is cleared on the next round, so the FSM holds a shared mutable object that can change or empty while the FSM is still reading it. The clean fix is ownership transfer: after the tell, I replace the field with a new SampleData. A defensive copy before sending would also work, but it needs copy logic on SampleData and costs more for no gain. I need to check that the existing clear call still makes sense with a fresh object; it is probably now a harmless no-op.

Separately, each round schedules syncSampleDataTask with scheduleOnce and never cancels the previous task. If a round starts before the old timeout fires, the stale SYNC_SAMPLE_DATA_TIME_OUT_EVENT could close the new round early. I'll cancel any existing task, with a null guard for the first round, before scheduling. Tests should check that the object the FSM received stays intact across a later round, and that back-to-back rounds produce only one timeout.